The cart item binder is hard to read. Nearly every view lookup wraps `itemView` in a redundant `(itemView as View)` cast. Several lookups are also followed by an `as? View` cast that does nothing. In the increase and decrease click handlers, a local named `count` holds a LiveData value, a pair of goods and checked state. That name clashes in meaning with `goods.count` and the count text shown right beside it. Please tidy this code so it reads clearly, without changing any behaviour: click routing, checkbox state, image, text, and count changes should all stay exactly as they are.

The binder sets up one cart row. A click on the row routes to "/base/product_detail" with the product id. Observing the goods-and-checked pair, it then fills in the row: the checkbox's `isSelected`, the thumbnail image, the description, the count label and count, and the price. It also wires up the decrease and increase buttons. Every one of these lookups starts by casting `itemView` to `View`. Since `itemView` is already used directly as a `View` elsewhere (for example `itemView.context` in the increase handler), the cast adds nothing. `findViewById<View>(...)` already returns a nullable `View`, so appending `as? View` is also a no-op, apart from adding noise.

My plan is to drop the `(itemView as View)` casts everywhere, including on the row's `onClick`. Where the target is just a `View` (the checkbox, decrease and increase), I'll also drop the trailing `as? View` and let `?.run` act on the lookup result directly. The safe casts to `ImageView` and `TextView` do real work: if the view with that id has another type, they turn the result into null and skip the block. Those stay, still wrapped in parentheses, so `?.run` applies to the cast result.

Inside the two throttled click handlers, the value taken from `getCartGoodsLiveData(goods.id)?.value` is a pair: its `first` is the goods. Calling it `count` and then writing `count.first.count.toInt()` is confusing. I'll rename it to `current`. That conveys the point the existing comment makes: the handler reads the latest value at click time, not the goods captured at bind time. The null check and the plus or minus one arithmetic stay the same. So do the calls to `changeCount`, with `context` in decrease and `itemView.context` in increase.

A few behaviours are not mine to change here, and I'll leave them as they are. Decrease is enabled only when `goods.count.toInt() > 1`. `toInt` throws if count is not numeric. Increase has no upper bound. Since the goal is a pure cleanup, I won't touch those, nor the resolution of `presenter` and `viewModel`. I should still double-check that removing the cast doesn't change which `onClick` or `run` extension resolves. If `itemView` is declared with a narrower type than `View`, resolution could pick a different overload. So that declaration needs a quick look before I'm confident.

No other files should need edits. A test should confirm the observable behaviour is unchanged. Binding a row should set the checkbox's selected state, the description, the "数量：" label, the count, and the "¥" price. Decrease should be disabled at a count of 1 and enabled above it. Clicking increase or decrease should call `changeCount` with the LiveData's current goods and its count plus or minus one, even after the LiveData has moved on from the bound value.